When a user picks an image in the scanner screen, resolving its file path can crash the app. This happens when the content query returns no cursor, no rows, or no data column, as some providers do. In those cases the path lookup should come back empty instead of crashing.

Right now getPath calls managedQuery with a projection of MediaStore.Images.Media.DATA and uses the cursor without checking it. A null cursor throws a NullPointerException. An empty result still reaches getString, because the return value of moveToFirst is ignored. getColumnIndexOrThrow throws when the provider does not expose the DATA column. Providers that are not media stores commonly behave this way. I plan to return null for every one of these cases. I will check for a null cursor and for a false moveToFirst first, then switch to getColumnIndex and treat a negative index as null. That is simpler than catching IllegalArgumentException, and it matches how the camera screen's cursor handling is being tightened.

The callers of getPath probably assume a non-null string, so I still need to check each call site and make sure it handles null, for example by giving up on decoding or showing an error. Tests should cover a null cursor, an empty cursor, a cursor without the DATA column, and the normal path.